Several names around the game screen no longer describe what they do, which makes the code misleading to read: the midlet's score call, the target's per-slot counter, the pause-skip flag and the pause-time adjustment. The canvas should keep working exactly as now once those members are renamed.

The midlet is renaming members whose names no longer fit. Its boolean `initialized` is really a flag to skip hiding the pause screen, so it becomes `skipHidePause`. The pause-time call `extendDeadline` on the game screen becomes `addTime`. Alongside these, the score call this canvas makes, `submitScore`, probably becomes `updateScore`, and the target model's `countdown` field probably becomes `state`. Nothing about behaviour should change; only the references have to follow.

In this canvas, `submitScore(mode, score)` is called from two game-over paths. One runs when the level reaches its end and the level is reset to 1. The other runs after choosing between the retry and replay commands. Both calls need the new name. In the animation loop, mode 2 reads each live target's counter into `lastCountdown`, so that read must use the renamed field. The `mode == 2 && isAlive()` condition stays as it is. A test should confirm that scores are still recorded on both end-of-game paths, and that mode 2 still tracks the last live target's counter.